The active exercise screen misbehaves in a few situations. Returning to it can leave more than one incoming-call listener registered, so a single call triggers the pause logic several times. An incoming call while the instructions player is open can leave the workout running. A transition sound that finishes after the user has paused restarts the exercise countdown anyway. Stopping the step service can crash if the service was never bound. The workout should stay paused whenever the user or a call paused it, and stopping the service should never crash.

Right now the setup code builds a new PhoneStateListener every time it runs and registers it, but never removes the previous one. Each time it runs again, an extra listener piles up and every ringing call fires the pause logic several times. Before I assign a new listener, I'll look up the TelephonyManager and call listen with LISTEN_NONE on the existing listener. I also need to check that teardown still unregisters the current listener. Inside the callback, pauseExercise runs before backToTraining when the instructions player is visible. My guess is that backToTraining resumes or restarts timers as it leaves the instructions view, which would undo the pause. I'll move pauseExercise after backToTraining so the pause is the last thing that happens.

The transition sound's OnCompletionListener always calls startExerciseTimer(true). startExerciseTimer replaces whatever timer is running, so the countdown only really starts once the sound ends. If the user pauses during the sound, the completion callback still starts the timer and silently resumes the workout. I'll guard that call with isWorkoutRunning. playExerciseAudio still runs either way, because that is only audio. I should confirm that resuming later starts the timer from the paused state, so the exercise isn't left without a timer.

For ACTION_STOP_SERVICE, unbindStepService can throw IllegalArgumentException when nothing is bound. I'll catch that and still call stopStepService. That's simpler than tracking bind state here, although a bound flag would be cleaner if one already exists in the fragment.

Tests should cover four things. One ringing event pauses exactly once after the fragment has been set up twice. A call during instructions leaves isWorkoutRunning false. Sound completion while paused starts no timer. Stop-service without a prior bind doesn't crash.